The disk feature does not produce the intended underwater gravel disks. It uses placeholder block and material references for its placed block, its origin check and its replaceable blocks. It should place gravel over dirt or gravel, and only when the origin block is water.

Right now DiskFeature holds Blocks.BLOCK_B as the state it places. generate bails out unless the origin's material equals Materials.SUPPORT. It replaces only cells holding Blocks.BLOCK_A or Blocks.BLOCK_B. These generic names say nothing about the intended behaviour. The surrounding code, such as the decorator and path tracer, is also moving to concrete Blocks and Material references, so this feature should match. The wanted disk is gravel laid into dirt under water. So the placed state becomes Blocks.GRAVEL, the replaceable set becomes Blocks.DIRT or Blocks.GRAVEL, and the origin test compares against Blocks.WATER.getMaterial().

I'm deriving the material from the water block rather than naming a Material constant directly. This ties the check to whatever material water actually reports. It probably also covers flowing water, if that shares the material, which still needs a look. The radius logic and the setBlockState flag 2 stay as they are.

A test should pin down three things. An origin in air or on land returns false and places nothing. An origin in water converts dirt and existing gravel within the radius. Other blocks nearby stay untouched.